The calculator screens each extend a different in-house base class (CompatActivity, BaseActivity, h_2), and each sets its title through that class's own helper. The Semi-Ellipse screen should behave like a standard AndroidX AppCompat activity and set its title through the usual support action bar. Then every screen works the same way.

Today israilbb extends compat.CompatActivity and sets its title with getTitleBar().setTitle("Semi-Ellipse"). The sibling screens use the same pattern through base.BaseActivity, or through d.h_2 with the unclear r().q(...) call. I am moving all of them to androidx.appcompat.app.AppCompatActivity with getSupportActionBar().setTitle(...). I could instead make CompatActivity the shared base for every screen. But that keeps a custom layer whose only visible job here is setting the title, and it leaves three competing bases. AppCompat already provides the action bar. For israilbb, the change is just the import, the superclass and the title call. The click handling, the preferences and the view lookups stay as they are.

One edge case is that getSupportActionBar() can return null. That happens when the theme for this activity has no action bar, so the manifest theme probably needs a look. I also need to check whether CompatActivity did anything else in its lifecycle that this screen relied on. A quick instrumented check should confirm that the Semi-Ellipse screen opens and shows that title.